The product-detail footer view model still imports the old Android support library: data binding ObservableField, the support annotation NonNull and support-v4 ContextCompat. The app is moving to AndroidX, and these imports block that move. This file also still uses the old helper names for showing dialogs and reading login state, while the project is standardising on dialog-specific and session-specific helper names. The footer should build against AndroidX and the new helpers. Behaviour must not change: channel list, share, collect/uncollect with folder choice, and the login-then-collect flow must all work as before.

EndBuyViewModel backs the buy-product detail footer. It opens a channel dialog with the channel bundled under "KEY_BUY_PRODUCT_DETAIL_CHANNEL". It opens a share dialog carrying "KEY_SHARE_TYPE" and "KEY_BUY_PRODUCT_INFO". It handles collecting: when logged out, it shows a toast, starts SmsLoginFragment and registers a LoginInterceptor callback that calls initFav with opt 1 and then getFav. When logged in, it runs focusOperation, which either confirms a cancel through an action sheet or collects and then offers FavDialog for a folder. Every dialog goes through FragmentUtils.showDialog, and login state and the pssid come from UserManager. The imports come from android.databinding and android.support.

The root need is the AndroidX migration. The support-library packages map one-to-one: ObservableField moves to androidx.databinding, NonNull to androidx.annotation, ContextCompat to androidx.core.content. Alongside that, the project is renaming FragmentUtils to DialogUtils and UserManager to UserSession, and the sibling view models (EndShareViewModel, ProductDetailViewModel, ScanHistoryListViewModel) get the same treatment. This file has to follow, or it stops compiling once the old names are gone. I keep it a pure rename. The call sites keep the same method names and arguments: showDialog, getIsLogin, getUser().getPssid(). I don't restructure the login callback or the focus logic, because mixing behaviour changes into a mechanical migration makes review harder.

The edge case to watch is that showDialog is called with two kinds of first argument. Most calls pass getLifecycleProvider(). The action-sheet cancel path passes b().getChildFragmentManager(), as its comment notes. DialogUtils therefore needs both overloads, and the child manager has to be the AndroidX FragmentManager now. I still need to confirm the helper's overloads and what b() returns after migration. The rename must not turn that call into the lifecycle-provider variant. The dialog classes themselves (FavDialog, ShareDialog, the channel dialog) probably need AndroidX DialogFragment bases too. That belongs to other files I still have to check.

Other changes: every remaining user of FragmentUtils and UserManager across the module needs the same swap, and the Gradle setup needs AndroidX enabled with dependencies updated. Layouts that bind ObservableField should keep working with the androidx data binding runtime, but I should build to verify that. Any lingering android.support import elsewhere will fail compilation, which at least makes gaps visible.

For tests, behaviour is what must stay fixed. With the session logged out, a collect tap should show the login toast, start SmsLoginFragment and register a callback. Invoking that callback should call initFav with the user's pssid, opt 1 and the productId, then getFav. With the session logged in, focusOperation should run instead. The cancel path should still show the action sheet on the child fragment manager. The channel and share commands should still put the same bundle keys on their dialogs.